The shared order-list delegate, CommonOrderListDelegate, no longer matches the things around it. It uses method names the refresh layout does not have. It refers to header view IDs that are not the ones in the layout. Its code-search callback is named differently from what implementers expect. The fragments reach its header buttons and list as properties, but the delegate only offers getter functions. The deposit-record and trading-order list screens need to build again and keep their current behaviour: refresh and load-more, the filter header, the three order buttons and code search.

Right now the delegate calls setLoadEnabled and setRefreshing on _binding.refreshLayout. The rest of the class already calls setEnableLoadMore on that same view, which suggests the layout uses the enable/auto/finish style of API and not a swipe-to-refresh style. setFilterClickListener and the click dispatch use _binding.header.filterButton, filterLabel, guidelineStart and guidelineEnd. The ids I expect in the header binding are dateSettingIcon, rightText, guidelineLeft and guidelineRight, and I still want to confirm that in the header layout. CodeSearchListener declares codeSearch. The order buttons, the search layout and the RecyclerView are exposed through getOrderButton1() and similar functions.

The callers decide the shape I need. DepositRecordListFragment and TradingOrderListFragment write delegate?.orderButton1, orderButton2 and orderButton3. Kotlin does not turn a Kotlin function named getX() into property syntax, so these accessors have to become real properties. I'll make them vals with custom getters that read straight from _binding on every access. I'm not copying the views into backing fields, because _binding is lateinit and is only set later. Java callers still see getOrderButton1() and the rest, so nothing on that side breaks. I'm not adding typeButton, dateButton or statusButton aliases. The deposit fragment is moving to the orderButtonN names anyway, and one set of names is easier to keep track of. The trading fragment also moves to setCallback, setCodeSearchListener and the setFilterClickListener method with a trailing lambda. I need to check that setCallback and setCodeSearchListener exist with those names elsewhere in this class or in CallbackHost.

For refreshing, setRefreshing(true) becomes autoRefresh() and false becomes finishRefresh(). The setEnableLoadMore(isRefreshing) call stays as it is, so the documented coupling holds: passing false still turns load-more off. One edge case is that autoRefresh probably fires the layout's refresh listener as well as showing the header. A caller that calls setRefreshing(true) from inside its own load could then start a second load. I'll look at the call sites for that before I rely on it. setLoadEnabled simply maps to setEnableLoadMore.

For the filter header, dateSettingIcon is the element made visible. Both it and rightText forward their clicks to the listener that is passed in. The two guidelines get the same dimension values as before, still truncated with toInt(). In the click dispatch, the branch that calls callback?.onRetry() now matches the ids of dateSettingIcon and rightText. Keeping the two places on the same views matters, or clicks on one of them would stop reaching the right handler.

I'm renaming the interface method to onCodeSearch, with the same parameters and defaults. The editor action handler still calls osb1's onDismissListener?.onSelect first, then the search listener, and hides the keyboard last. That order stays as it is. search() still sets the osb1 text and the search input before it notifies. Every class that implements CodeSearchListener has to rename its override, and TradingOrderListFragment is probably one of them. Separately, TransferRecordAdapter.ItemClickListener becomes a fun interface so the deposit fragment's lambda compiles. That fragment also calls DepositRecordDetailActivity.createIntent2, and I should confirm that name exists.

Tests should pin down a few behaviours. setRefreshing(false) must finish the refresh and disable load-more, and setRefreshing(true) must enable it. search("X", …) must set both text fields and call onCodeSearch with the same arguments. After setFilterClickListener, clicking either dateSettingIcon or rightText must invoke the listener, and the icon must be visible. Finally, orderButton1, orderButton2 and orderButton3 must return osb1, osb2 and osb3 from headerTop.